In My Schedule, a task whose start date carries a time of day, such as 09:00, is not marked on the calendar for its first day. The month view should count a task on every day from its start date through its end date, whatever hours those dates carry. Otherwise a person misses work planned for that day, and the day's list is incomplete.

The schedule probably decides whether a task falls on a day by comparing full timestamps. A day's start is midnight, and a task starting at 09:00 on the 3rd is later than that, so the 3rd is skipped. The end side works only because midnight on the 5th still falls before 18:00. I think the cleanest fix is to reduce StartDate and EndDate to plain calendar dates before testing each day. An alternative is to widen the comparison to the end of the day, but that handles only one boundary and leaves the sub-day logic fragile. Dates without a time, like the other records' '…05' and '…08', must keep working unchanged.

For the test I give the first ProjectTaskPlan record a start of '03 09:00' and an end of '05 18:00', and I assert that day 3 reads "3\n1". The existing checks should keep holding: day 4 reads "4\n1", and day 5 reaches "5\n2" because it also counts the same-day task. The colours of days 5 and 8 should not change either. I still need to check whether the code behind tapping a day filters by the same comparison, so that the chosen day's list matches its mark.